The restart lambda for the paging staggered grid cannot be trusted today. Several stored arguments use types whose meaning is unclear (`g_2`, `y1_2`), or the wrong type entirely, such as a grid state where column cells belong. `invoke` also hands off to helper functions that take the raw changed masks and return whatever those helpers return. It should hold the real Compose argument types and re-run the actual paging staggered grid composables, plain and indexed. It should pass properly updated changed flags and return Unit. Otherwise recomposition restarts of these grids are unreliable and the class is hard to maintain.

Right now `PagingStaggeredGridLambda` stores every argument of a paging staggered grid call. It stores `$contentPadding` as a `g_2`, `$flingBehavior` as a `y1_2` and `$verticalState` as a `LazyStaggeredGridState`. When Compose restarts the scope, `invoke` switches on `$selector`. Selector 0 casts `$diffUtil` to `Function3` and calls `recomposePagingGrid`. Any other selector casts `$diffUtil` to `Function4` and calls `recomposeIndexedPagingGrid`. Both calls pass the raw `$changed`, `$changed1` and `$default`, then the composer and the unboxed second argument, and return whatever the helper returns.

The problem has two parts. First, the stored types do not match what the composables take. What is unclear is what `g_2` and `y1_2` are. The third type is plainly wrong: the slot positioned as the grid's cells argument is typed as a state object. The sibling restart lambdas for the regular paging grid and the paging lazy column have the same kind of mismatch, so they move to `PaddingValues`, `Arrangement` types and friends. Here that means `$contentPadding` becomes `Arrangement.Horizontal`, `$flingBehavior` becomes `PaddingValues` and `$verticalState` becomes `StaggeredGridCells`, and the constructor changes with them. The field names now read oddly against those types. Renaming them is a separate cleanup, and I keep this change to types and call targets.

Second, routing through helpers that take the raw masks hides the restart contract. A restart lambda should call the composable itself. It should pass `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` so the forced-recompose bit is set, pass `updateChangedFlags(this.$changed1)` for the second mask, pass `$default` unchanged, and then return `Unit.INSTANCE`. So selector 0 calls `PagingLazyVerticalStaggeredGridKt.PagingLazyVerticalStaggeredGrid` and the default branch calls `PagingLazyVerticalStaggeredGridIndex`. The composer goes before the masks, as the composable signature expects. I prefer this to keeping the helpers and fixing them, because the other restart lambdas move to the same direct-call shape, and the helpers only add a layer where the masks can be mishandled.

Edge cases stay as they are. The `$diffUtil` cast still happens inside `invoke`, so a mismatched selector and stored function throws `ClassCastException` when the lambda runs, not when it is built. I update the comments to name `Function3` and `Function4` rather than unclear type names. The second argument is still unboxed into `intValue`, so a null there still throws `NullPointerException`, even though the value is no longer forwarded. Only `$changed` gets the `| 1`, and `$changed1` passes through `updateChangedFlags` alone.

Other things need to change too. `PagingLazyVerticalStaggeredGridKt` must expose both composables with exactly this parameter order and these types. Since the restart calls them positionally, that still needs a look. Every place that constructs `PagingStaggeredGridLambda` must now pass `StaggeredGridCells`, `Arrangement.Horizontal` and `PaddingValues` in the positions that used to take the old types. The imports change as well: the state import and the `c1` imports go, and the layout, cells, `RecomposeScopeImplKt` and `Unit` imports come in. The helpers `recomposePagingGrid` and `recomposeIndexedPagingGrid` probably lose their callers and should be checked for removal.

A test should build the lambda with selector 0 and with another selector and invoke it with a composer and a boxed int. It should check that the right composable is reached with the stored arguments in order, that the first mask arrives with bit 1 set, that `$default` passes through untouched, and that the result is `Unit.INSTANCE`. It should also pin down that a `$diffUtil` of the wrong arity fails only at invoke time, and that a null second argument throws.